The MFA flow activity no longer fits the code around it. The screen-listener contract it claims to implement now exposes its configuration, progress and content display as plain methods. The setup and ticket-exchange helpers are built differently than the activity expects. The exchange helpers also need to read the login token, the serialized-account flag, the working account and the flow's logger, and the activity keeps all of these private. The activity should build and run again against the current listener and helpers, with sign-in behaving as before for DI, GC and G2 grantors.

Today MFAFlowActivity implements ScreenFlowView through Kotlin overrides: `flowPosition` as an overridden property, `config` as an overridden getter returning null, and `resetView` as an override. Elsewhere ScreenFlowView is only an import alias for MobileAuthFragmentListener. That interface now wants `getConfig()`, `getProgress()` and `showContent()` as methods. I'll implement MobileAuthFragmentListener by its full name. `getConfig()` stays null. `getProgress()` returns `flowPosition`, because this flow has no background images and its position is the only progress it has. `showContent()` forwards to `resetView`. `flowPosition` and `resetView` lose their `override` and stay as ordinary members, so existing callers keep working. `flowPosition` still starts at -1, so `getProgress()` reports -1 until the flow moves.

The G2 exchange, ExchangeTicketCoroutine, is a `suspend (CoroutineScope) -> Unit` class living outside the activity. It reads `loginInfo`, `environment`, `hasSerializedAccount` and the account, and it logs through `MFAFlowActivity.logger`. All but `environment` are private now. I'll expose `loginInfo`, `hasSerializedAccount` and the companion `logger` as `@JvmField`. That way Java-side and Kotlin-side helpers both see plain fields. Making them public and internal-ish is simpler than threading every value through constructors, and plain fields are exactly what the helpers were written against.

The account is the subtle part. `localGarminAccount` is lateinit, but the helpers need to ask whether setup has assigned it yet. I'll add a nullable `localAccount` that MfaSetupCoroutine sets, and keep `localGarminAccount` as a non-null view over it so the activity's own code reads the same. One edge: reading `localGarminAccount` before setup now throws a null-pointer error from `!!` instead of lateinit's uninitialized-property error. Either way it is a failure, but the type changes, so I should check that nothing catches the old one. ExchangeTicketCoroutine reads `localAccount` and skips the credentials update when it is null, which avoids that path.

MfaSetupCoroutine, ExchangeTicketDiCoroutine and ExchangeTicketGcCoroutine now take a third argument and are not directly suspend lambdas. I'll pass null for it, which is probably an optional callback, though that needs a look. I'll then adapt each one with `asSuspendBlock()` before handing it to `scope.launch`. G2 needs no adapter. Setup still launches on Dispatchers.Default. The grantor `when` keeps its empty else branch, so other grantors still start no exchange and send no result. With Grantor now an object of SsoAuthType values, that `when` compares against those constants, which still needs confirming where `loginInfo.grantor` is typed.

Tests should pin several things. `getProgress()` should track `flowPosition`, including -1 at start, and `getConfig()` should be null. Each of DI, GC and G2 should launch its own exchange, while an unknown grantor sends nothing. For a G2 exchange with a null `localAccount`, the MFA token should still go to the caller and no credentials should be touched. A non-200 response should end the flow with MfaError.EXCEPTION.